The two abstract hooks in ObservingRepository have misleading names. The authorized network load is called `noop()` and the unauthorized fallback is called `fetch()`, so a comment has to warn that the names are swapped. Every subclass inherits the confusion. Rename the hooks so each name says what it does, with no change in behaviour.

Right now `fetchFromNetwork()` in ObservingRepository calls `noop()` when `stateSource.isLoggedIn()` is true and `fetch()` otherwise. The name `noop()` suggests something that does nothing, yet it is the real request. A comment admits that the names are swapped. This library showcase repository adds more confusion: its `fetch()` delegates to `noop()`, so unauthorized users get the same channel-package library, and its comment has to talk about the two in those terms. I am renaming `noop()` to `fetchRemoteData()` and `fetch()` to `fetchRemote()`. I am doing a plain rename rather than changing the login branching, because the split between the authorized and unauthorized hooks is correct and only the names are wrong.

Because both methods are abstract and protected, every subclass has to be renamed in the same step or it will not compile. That covers this file, ShowcaseLibraryRepository, StatusRepository's inner repositories, EpgRepository, ChannelRepository, PackagesRepository, FilterRepository, NotificationsRepository, ContactRepository, BillingStbRepository and probably others. Comments that mention the old names need updating too. Any tests or mocks that override or stub `noop()` or `fetch()` still need a check. A test should confirm that logged-in users still reach the service request and that logged-out users get the same library here.